When the index option rows refresh, each row's checkbox and selector get their enabled state recomputed from scratch. This wipes out any disabling applied earlier, so a control that should stay inactive becomes clickable again. The refresh should only ever add the non-removable-graph lock, never lift an existing disable.

Today, when a row is refreshed, the checkbox's enabled state is set outright to whether no related graph has enabled settings. The selector then copies the checkbox's new state. So if something had already disabled either control, that choice is thrown away. The selector also gets tied to the checkbox even if it was disabled on its own grounds. The comment says the selector "follows the checkbox state", but the real aim is that a non-removable graph locks both controls.

I'll have each control keep its own current enabled state and AND it with the negation of hasEnabledSettings(related). That way the lock can only narrow what is enabled. I also drop the selector's link to the checkbox, so each control is judged separately. One edge case needs a look: once a control is disabled, this logic never re-enables it, even after the related graphs go away. Whatever sets the initial state probably needs to reset it before each refresh. A test should pin that a row disabled beforehand stays disabled when it has no related graphs, and that both controls lock when hasEnabledSettings(related) is true.